When advanced settings are uploaded to the cloud, the brightness and strobe values come out wrong. Max and min brightness are swapped. The strobe series length and speed are also swapped. Detection range can go negative for high byte values. The cloud should receive the values the device actually holds.

In the upload model the view model builds, calcCurvaMaxBrightness currently comes from the high nibble of ledsParams.brightness and calcCurvaMinBrightness from the low nibble. The strobeBlink byte is split the same way, with length from the low nibble and speed from the high nibble. The device packs these the other way round, so I swap the masks: max brightness comes from the low nibble, min from the high nibble, series length is masked with 0xf0 and speed with 0xf. Length takes the unshifted 0xf0 value that speed had before. Separately, detectionRange uses a plain signed toInt(), so bytes above 127 become negative. Going through toUByte first matches how proxRange is already read.

The existing upload test needs assertions for these fields. With brightness at 90 % max and 30 % min, the vals object should read 90 and 30. The strobe should give blinksSeriesLengthVal 0x60 and blinksSeriesSpeedVal 2. The test's fixture bytes probably need setting up to produce those.